The CSFragment question click listener still imports BaseRecyclerAdapter from the old `recycler` package and treats its BaseViewHolder as non-generic. The listeners should all use the shared adapter base now used across the app, so this one compiles and stays consistent with the others.

CsQuestionClickListener takes its holder as `recycler.BaseRecyclerAdapter.BaseViewHolder`, a raw, non-generic type. The other click listeners and adapters are being moved onto `app.base.BaseRecyclerAdapter`. There, BaseViewHolder probably carries a type parameter, likely the binding type, since JhjlActivity's adapter now extends `BaseRecyclerAdapter<ItemQxBinding>`. While this file keeps the old import, it stays tied to a base class the rest of the code is dropping. Its constructor type may also stop matching the holders that CSAdapter hands it.

The fix is to switch the import to `app.base.BaseRecyclerAdapter` and declare the holder as `BaseViewHolder<*>`. The star projection fits because the listener only needs the holder for things like its position, and it already receives its binding as ItemCsQuestionBinding in a separate parameter. I want to avoid pinning a concrete type argument, which would tie the listener to one adapter's binding for no gain. I still need to check that CSAdapter builds this listener with a holder of the new type and that any call on `holder` inside onClick exists on the new class. A test should confirm that clicking a question still resolves the right item.